LoginPlugin stands alone today, with no shared parent type for the SDK's plugins. That means plugins can't be held, registered or handled through one common type. The login plugin needs to sit under a common plugin base so later shared behaviour has a place to live.

LoginPlugin is an abstract class that extends nothing. It fixes a template for login and switch-user: init runs first, then a pre-step that receives the listener, then the subclass action. There is no common plugin ancestor in the com.welvaren.base.plugin.base package, so code that wants to treat plugins uniformly has nothing to refer to. I'm introducing an empty abstract BasePlugin in that package and making LoginPlugin extend it. I prefer this to an interface because the login template is already an abstract class, and a base class can later take shared state or default methods without touching every subclass.

BasePlugin adds no members, so LoginPlugin's template order and its abstract methods stay exactly as they are. Existing subclasses should compile unchanged. Other plugin classes may also need to be moved under BasePlugin, which still needs a look. A test only needs to pin down that a LoginPlugin instance is a BasePlugin and that the login flow behaves the same as before.